When updating a post's reaction fails very quickly, retrying the reaction on that same post can stay blocked, because the failed attempt still looks like it is in flight. A failure should always clear the post's entry so a retry goes through, and the per-post bookkeeping should be consistent when touched from both the caller's thread and the background thread.

Right now reactionsByPostId is a plain mutable map. The reaction source runs on Schedulers.io(), and its onError removes the postId entry from that background thread. The entry itself is only written after subscribeBy returns. If the source fails before that put happens, the remove runs first and the put then stores a subscription that has already ended. The guard earlier in the method, whose comment says it relies on failures dropping the entry, would then probably block every retry for that post. The map is also read and written from two threads with no synchronization.

I'll wrap the map with Collections.synchronizedMap and move the write into doOnSubscribe, placed after subscribeOn. In RxJava the downstream onSubscribe is called on the subscribing thread before the work is scheduled onto io, so the put always happens before any onError remove. Storing the upstream disposable there should be fine, since disposing it cancels the work. The composite disposables stay as they are. A test should make the source error immediately, then request the same reaction again and check that the second call subscribes.